The mark-as-paid use case and its neighbours no longer compile against the current base use-case class and config repository. The generic arguments are in the wrong order, and the cash id is read in an outdated way. The module needs to build again without changing how a cash id reaches the server.

The base UseCase probably takes the result type first and the params type second, since run returns Either<Failure, Type> for a Params argument. SpOrderMarkAsPaidUseCase declares UseCase<SPParamMarkAsPaid, Boolean>, so its run(params: SPParamMarkAsPaid): Either<Failure, Boolean> does not match the abstract signature. I am swapping the arguments to <Boolean, SPParamMarkAsPaid>, not reordering the base class, because that would break every other use case. SPOrderDeletePrintUseCase has a similar fault: it passes Either<Failure, Boolean> as the type and nests the Either, so it becomes plain Boolean.

SPConfigRepository now appears to expose the cash id as a Kotlin property. The getCashId() calls here, in the sync worker and in WaitConfirmViewModel all move to cashId. Behaviour must stay the same: the id is attached only when it is non-empty and paymentStatus is not "unpaid". Otherwise startCashId is still overwritten with null. A test should pin down the unpaid, paid-with-id and empty-id cases.